The pull-to-refresh list wraps the caller's adapter behind a header row, and its translated item-range and payload updates can leave the RecyclerView out of step with the wrapper, leading to inconsistency crashes or wrong rows. Updates should be handled conservatively so the list always matches the data.

Right now the wrapping adapter's observer forwards each range event from the inner adapter with `offset()` added: changed, inserted and removed ranges become the matching notify calls, and moves fall back to `notifyDataSetChanged`. There is also a payload-aware `onBindViewHolder` that subtracts the offset and passes the payloads through. All of it depends on `offset()` at the moment the event fires matching what the RecyclerView laid out. If the header's presence or the offset changes between a notify and the next layout, the shifted positions are probably wrong. That would explain the inconsistency errors and mismatched bindings.

I'd rather drop the translation than patch every path. Only the `onChanged` → `notifyDataSetChanged` forward stays, and binding goes through the plain two-argument overload, which already checks `p` against `inner.getItemCount()`. We lose item animations and partial rebinds. The default `AdapterDataObserver` range callbacks do nothing, so I still need to check that code feeding the inner adapter calls `notifyDataSetChanged` after edits. Otherwise those edits won't show up. A test should insert and remove items through the inner adapter while the header is shown and while it is hidden. It should then assert that the wrapper's item count and bound rows match the data, with no inconsistency exception.